The used-charge model class refers to the RxJava stream type by an unclear name, `rx.g_2`, in both its import and its return type. The rest of the charge code is moving to `rx.Observable`, so this class has to match. Otherwise it will not line up with its contract and will be hard to read.

Today `UserUsedChargeFetcherAlt` imports `rx.g_2`, and `queryUsedChargeRecords(HashMap)` returns `g_2<UserUsedCharge>`. The class implements `UsedChargeRecordContract.Model`. The sibling files, meaning `UserUsedChargeContract`, `UserUsedChargeFetcher`, `WalletApiImpl`, `ChargeContract`, `ChargeResultApi` and `WalletApi`, are switching the same name to `rx.Observable`. This class has to follow, or its override drifts from the interface it implements. I am not sure where `g_2` came from, so the fix is to name the real RxJava type.

I change only the import and the return type. The body stays as it is: it builds `SSUtil` and calls the `fetchUserUsedCharge` endpoint with the map's JSON. `UsedChargeRecordContract.Model` probably needs the same edit so the `@Override` still compiles, and that still needs a look. I also need to search for any remaining `g_2` references, including `RxHelper.applyServerResult`'s return type and presenters that subscribe to this method. A compile of the module is the main check. A test could confirm that `queryUsedChargeRecords` returns an `Observable` that emits the parsed `UserUsedCharge`.